Creating a new backup does not fail cleanly. If opening the zip or loading the catalogue goes wrong, the error is silently swallowed, and the manager is left with a possibly null zip file system that breaks later in confusing ways. Adding a top-level entry fails because there is no parent directory to create, and loading a fresh backup with no catalogue still tries to read one. New backups should work, and any failure should surface to the caller as a backup error.

When the backup path does not exist yet, the manager opens a zip file system through FileHelper.openZipFileSystem and calls loadCatalogue. Any exception there is caught and dropped, so zipFileSystem can stay null and the caller learns nothing. The existing-file branch already reports failures to the caller as a BackupException. I'll make the new-file branch do the same: log at debug level and rethrow wrapped in BackupException. That fixes the root cause and doesn't just guard against null later. The swallow probably existed because loadCatalogue always failed on a brand-new archive. It sets addedPaths to an empty list when backup-catalogue.json is missing, but doesn't return, so it still opens a stream on the missing file. Adding an early return there makes the new-backup path succeed, which is what lets me stop ignoring its errors.

Both add methods, the stream-based one and the file-based one, call Files.createDirectories on the target path's getParent(). For a top-level entry, getParent() returns null, and that call fails. I'll skip directory creation when the parent is null and still copy the file. Tests should check four things. Creating a backup at a fresh path gives a usable manager with an empty catalogue. A failure to open throws BackupException rather than leaving a null file system. A root-level entry can be added by either method. Nested entries still get their directories created.